The shared Android commons library has been reorganized. The preference store now lives in a renamed package, and the analytics parameter factory method has been renamed. This switch widget no longer compiles against the library. It needs to build again, and its setting-changed analytics event must keep working the same way.

PreferenceSwitch imports PreferenceStore from ab.androidcommons.preferences. When the user toggles the switch, it saves the checked state under getPreferenceKey(), restarts the screenshot service, and logs a "setting_changed" event with AnalyticsParam.create(key, "on"/"off"). The library now provides PreferenceStore under ab.androidcommons.prefs, and AnalyticsParam exposes a static of(key, value) factory. The old package path and the create method therefore no longer resolve. I could add a compatibility shim in the old package, but that keeps two names alive. The sibling widgets (NotificationSettingView, OverlaySettingView, NotificationShortcutCheckbox, ServiceToggleButton) and BasePreference are moving to the new names directly, and this file should match them.

The fix is only a rename. It changes the import path and calls AnalyticsParam.of with the same key and the same "on"/"off" value. The put(String, boolean) call I rely on exists on the new PreferenceStore. I should also check that get(key, boolean) and register/unregister exist, since the unchanged parts of this class probably use them. A test should pin down that toggling still stores the boolean and logs "setting_changed" with the key mapped to "on" or "off".